Each of the getAt and getText meta-method wrappers casts its receiver and first argument into throwaway local variables, then passes them on. The wrappers should pass the cast values straight to DefaultGroovyMethods, so the dispatch bodies stay short and uniform without changing behaviour.

In dgm$210, both invoke and doMethodInvoke cast object to Collection and the first argument to String, store each in a named local, and then call DefaultGroovyMethods.getAt(coll, property). The locals add nothing. The casts would fail in the same way inline. invoke does no coercion, so a non-String argument still throws a ClassCastException. An empty array still fails on the index before getAt runs. doMethodInvoke still calls coerceArgumentsToClasses first. I'll cast inline at the call site and keep the existing comment, since it still describes the cast correctly.

The sibling wrappers get the same treatment: the getAt overloads for arrays, lists and Matcher, and the getText overloads for URL, File and InputStream. In the getText wrappers the inline cast stays inside the try, so failures still go through rethrow. Where a comment says "this line", I'll reword it to refer to the cast. A test should confirm that ClassCastException and the index failure on an empty array are unchanged, and that results match for valid arguments.